The sign-in form's collapsible sections grow and shrink to the wrong size. The height taken for the name section before any collapse is unreliable, and every section reuses it. Sections should open to their real, natural height so the form looks right.

Right now nameHolder.measure is passed ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are layout-param constants, not MeasureSpec values, so the view decodes them into a mode and size nobody chose. The resulting getMeasuredHeight is meaningless, and since nameHolderHeight is captured once and used for every section, the error spreads across the whole form. The welcome screen's grow animation has the same mistake and needs the same fix.

I'll build real specs with View.MeasureSpec.makeMeasureSpec. For the welcome screen, initialize receives parentWidth, so I can pass it as EXACTLY there. In the sign-in setup no parent width is at hand, probably because layout hasn't happened yet, so I'll measure with UNSPECIFIED on both axes to get the natural, unconstrained height. One risk needs a look: with an unconstrained width, multi-line text in the section won't wrap, so the height could come out short. A test should pin that nameHolderHeight is nonzero and matches the section's laid-out height.